In the download worker thread, one local variable holds the broadcast Intent that reports how a download ended. It is called `intent1`, which says nothing about its job, and it is set in many places: early exits, the completion branches, the loop's finish, and every catch block. Anyone following the method has to work out what it carries each time. It should be renamed so its purpose as the result broadcast is clear. Every broadcast action, extra and send point must stay exactly as it is.

The download thread's main method declares a single Intent local before the try block, starting at null, next to the HttpClient, HttpPost and HttpHead locals. Several paths fill it in. The abort path after the HEAD request builds a "download.failed" intent with the "pkg" extra, sends it and returns. The early "already complete" path picks "download.compelet" or "download.tuisong" depending on MainActivity.isRunning, puts the ApkInfo under "apk", sends it and returns. The failure path right after the POST request is built sets state 5, builds a failed intent, sends it and returns. The read loop picks a completion intent and breaks out. Each catch block builds a failed intent. The one for CursorIndexOutOfBoundsException does so only when stateManager.exists reports the package. After the try/catch, a null check decides whether anything is broadcast.

The trouble is only the name. `intent1` implies there might be an `intent2`, and it hides the fact that this variable is the single outcome signal for the whole method. The method is long and has many branches. A reader checking whether a given path broadcasts anything has to keep in mind that the same variable flows through all of them into the send after the try. Calling it `resultIntent` states that directly.

I am keeping this to a rename on purpose. The code hints at bigger cleanups. The failed-intent construction is repeated almost word for word in several catch blocks, and the early-return paths send their own broadcasts instead of falling through to the shared send. Pulling those into a helper, or merging the catch blocks, would change control flow. It would also risk changing which paths broadcast and in what order relative to dispatcher.removeTask and the stateManager updates. That deserves its own careful change. Here I only want readability with zero behavioural difference, so every action string, extra key, and the timing of each sendBroadcast call stays exactly as it is.

The edge cases are about scope, not behaviour. The variable is local to the method, so no other class can refer to it, and nothing outside this file needs to change. I need to make sure nothing in that method or its enclosing scope is already called `resultIntent`, so the rename does not shadow or clash with it. I also have to catch every occurrence: the declaration, each assignment and putExtra call, the send calls inside the early-return branches, the null check in the early completion branch, and the final null check and send after the catch blocks. Missing one would not compile, so the compiler guards against a partial rename. It does not guard against a rename that accidentally points at some other Intent, so I will review each send site to confirm it still sends the intent built just above it.

Strings stay untouched. That includes the "compelet" spelling in the action name, because receivers elsewhere probably match on those exact strings. Changing them belongs to a separate, coordinated change.

For testing, the useful thing to pin down is the broadcast contract per path, not the variable name. A test should check that an aborted or failed download sends "download.failed" with the package name under "pkg". It should check that a completed download sends "download.compelet" when MainActivity.isRunning is true and "download.tuisong" when it is false, with the ApkInfo under "apk" in both cases. It should also check that the CursorIndexOutOfBoundsException path sends nothing when the state manager does not know the package. If such tests exist, they should pass unchanged before and after the rename.